The NotificationChannels coroutine service base is written against base types with unclear names, a6h and x5h, and calls builder methods named a and b. That makes it hard to read and hard to tell what it binds. I want this class, and the sibling channel service bases built the same way, to use the standard grpc-kotlin server base class and the service definition builder under their real names. The binding behaviour must stay the same: postNotification and notifyFunviewRefresh are both served as unary methods.

Today NotificationChannelsCoroutineImplBase extends a6h with the given coroutine context. Its final bindService returns an x5h built through x5h.a(descriptor). It chains .a(...) once for postNotification and once for notifyFunviewRefresh, and finishes with .b(). The unary definitions themselves already come from ServerCalls.unaryServerMethodDefinition with named arguments, and each gets this.context and a bound reference. So the only unclear parts are the superclass and the builder calls. From how they are used, a6h is probably the coroutine server base class, x5h.a probably builds a service definition, .a probably adds a method, and .b probably builds it.

I'm switching the parent to AbstractCoroutineServerImpl and the return type to ServerServiceDefinition. The chain becomes ServerServiceDefinition.builder(...).addMethod(...).addMethod(...).build(), and I import both types while dropping the unnamed a6h and x5h imports. I could keep the odd names and add comments, but that leaves every reader to work out the mapping again. The sibling bases for asset, hr_app, global_search and the security filesystem have the same pattern, so they change together in the same way. The unimplemented stubs that still use Status.i.m move to Status.UNIMPLEMENTED.withDescription. I still need to check that nothing else in the project refers to a6h or x5h.

The order of methods and the descriptors stay the same, and bindService stays final. A test should bind a subclass and check that the service definition has exactly the two notification methods. It should also check that a method left without an override fails with UNIMPLEMENTED.